The code that builds the notification permission dialog in `PermissionDialog` is hard to read. The inflated layout is held in a local called `inflate`, which sounds like an action rather than the view it holds. I'd like the dialog setup to read clearly, with a name that says what it is. The close, cancel and allow buttons and the dialog itself must behave exactly as they do today.

Right now `buildDialog` inflates `dialog_notification_permission` into a local named `inflate`. It then looks up `iv_dialog_close`, `tv_cancel` and `btn_allow_permission` on it, attaches click listeners that call into `listener` when it is non-null, and passes it to a `ThemedAlertBuilder` before calling `create`. The only problem is the name: `inflate` reads like a verb and hides that this is the dialog's root view. I'll rename it to `view`, the plain name for an inflated layout, and keep the logic untouched. Anything broader, like pulling the listeners into helpers, would add risk to a readability fix.

The one edge case is that each anonymous `OnClickListener` already has an `onClick(View view)` parameter. Inside those methods the parameter will shadow the outer local. Java allows this in anonymous classes, unlike lambdas. Each `onClick` body is cut off after the `listener` null check, so I still need to read the rest of each body to confirm none of them was meant to use the outer view. Other files may need the same kind of cleanup, so those deserve a look. No behaviour should change, so a compile check plus a quick test that each button still reaches its `listener` callback is enough.